In the patent-sell search screen, reaching the end of the list while more-loading isn't allowed (or the list is empty) still advances the page counter. A later load then skips pages and shows wrong results. The counter should only advance when a page is actually requested.

Right now onLoadMore increments mPageNo unconditionally, then checks mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount() > 0 before calling loadMore. Every scroll-to-end that fails the guard still bumps the counter. Examples are a footer that is already loading, showing "the end", or an empty adapter. So the next real request asks for a page further along than the one after the last loaded page. onRefresh resets mPageNo to 1, but until a refresh the drift builds up. The fix is to move the increment inside the guarded branch, so it only happens when loadMore is really called. I also update the field's comment to match.

One case is not covered yet. If a request fails, mPageNo stays advanced. Whether the failure handler rolls it back still needs a look. A test should trigger onLoadMore several times while canLoadMore() is false. Then, once loading is allowed, it should check that the next request is for page "2" after page 1.